The code casts every result of findViewById to its target type, e.g. `(FloatingActionButton) getActivity().findViewById(...)`, `(AppBarLayout)`, `(EditText)` from a dialog, `(Toolbar)`, `(RecyclerView)`, `(TabLayout)` and `(ViewPager)`. These casts are now redundant, and lint and the IDE flag them as noise. Clear these warnings across the fragments and activities so the view lookups read cleanly, with no change in behaviour.

The current lookups cast explicitly, for example `(FloatingActionButton)` on the fab in the keyword list fragment, `(AppBarLayout)` on the app bar layout and `(EditText)` when the dialog's keyword field is read in onPositiveButtonClick. This probably dates from when findViewById returned a plain View. The Activity, View and Dialog versions we build against are generic over the return type, so the compiler infers the type from the assignment target and the cast adds nothing. I am removing the casts rather than suppressing the inspection, because the suppression would only hide the noise.

The same pattern appears in KeywordDetailFragment (the RecyclerView inside swipeRefreshLayout), MainActivity (Toolbar), and KeywordDetailActivity (Toolbar, TabLayout, ViewPager). I am updating all of them together so the codebase stays consistent. A wrong view type still fails with a ClassCastException at runtime, just as it does today, so behaviour is unchanged. I still need to confirm that the compile SDK and support library actually provide the generic signatures, or the build breaks. No new test is needed; the existing UI flows and a clean compile cover it.